The trajectory and particle map screens currently build their basemap from the configured tiled service URL. We want both screens to show an OpenStreetMap basemap instead, while still using the configured viewpoint. The trajectory tests should stop requiring a tiled basemap layer.

Today `TrajectoryActivity.addMap` builds an `ArcGISTiledLayer` from the first result's URL and wraps it in the `Basemap`. It also creates an `OpenStreetMapLayer` that it never uses. The plan is to hand `mapLayer` to the `Basemap` instead. `ParticleActivity` gets the same change. The configured viewpoint (x, y, level) still comes from the result, so the config fetch still matters. The tiled layer is still constructed, but nothing uses it; that probably deserves a later cleanup.

In the trajectory test, the first-base-layer `instanceof ArcGISTiledLayer` assertion now fails, so it goes, along with its import. The test still waits for the map and checks the polyline overlays.

I could instead assert that the base layer is an `OpenStreetMapLayer`. But that ties the test to the tile provider, and the overlay checks already cover what the screen shows. The particle test drops the same assertion and its own offline helper. It now calls `AppTestSupport.offline`, which takes a `Callable` and routes traffic through an unreachable proxy.